The home screen sets up its banner and interstitial ads through single-letter names such as `com.google.android.gms.ads.i`, `com.google.android.gms.ads.f` and a method called `a` that is overloaded for every purpose. Nobody can tell from reading it which call sets the ad unit, which attaches the listener and which sends a request. The code is also tied to those opaque names rather than the public ads API. The ad setup should read and build against the documented Google Mobile Ads classes, with unchanged behaviour, consistently across all the ad-using screens.

Today `setupAds` gives the `banner_ad` view a request built by `new com.google.android.gms.ads.f().a()`. It then creates a `com.google.android.gms.ads.i` for this activity and calls `a` three times: with the `Admob_interstitial` string, with a `HomeAdListener`, and with another request. `loadInterstitial` repeats that last call. Because every operation is called `a`, the only way to tell them apart is the argument type. That makes the code fragile and hard to review.

I will map each call to its public counterpart. The type becomes `InterstitialAd`, requests become `new AdRequest.Builder().build()`, and the three `a` calls become `setAdUnitId`, `setAdListener` and `loadAd`, in the same order. The banner also calls `loadAd`. The class comment promises that `HomeAdListener` is attached before the first request, so I keep the listener call ahead of the interstitial `loadAd`. I am not adding a shared helper or reusing one cached `AdRequest`. Each call still builds a fresh request, as it does now, so behaviour stays identical and the change stays a pure translation. The superclass `android.support.v7.app.aj` has an equally unclear name, but that is a separate concern, and I leave it alone here.

The same translation has to happen in the uninstall, update, share-APK, system-app and splash activities, since they all use the same pattern. The build also needs a look, because it probably must depend on a Play Services ads artifact that exposes these public names. A check should confirm that the home screen still loads a banner, and that the interstitial gets the configured unit id and its listener before the first request. It should also confirm that `loadInterstitial` issues a new request.